When a feature flag changes on the flag server while the debug feature toggles screen is open, its row does not show the new value properly. The value and source land in the wrong text fields, and the last row is never updated. Each row should show its flag's current value and source, with no duplicate rows.

Inside the feature-toggle listener, updateToggleRow walks feature_toggle_list and looks for the row whose first TextView holds feature.key. It sets toggleRows to childCount - 1 and then loops over 0..toggleRows - 1, so the last child is never visited. A flag in that row is never matched, and the caller probably treats it as missing. The loop also reads value and source from children 1 and 2. A row actually has four text children: the key, the key again, the value, and "from: <source>". So the value overwrote the second key cell, and the source text went into the value cell. I am changing the range to 0..toggleRows and reading the value and source from children 2 and 3. The null-safe casts stay as they are.

The test should flip a flag through LDClient while the screen is open. It should then check two things: the list has exactly as many rows as FeatureToggle instances, and the flag's row reads key, key, true, DefaultSource. Because flags are now changed in tests, tearDown must reset every toggle to the default source, not just DebugScreenToggle.